The decal renderer and its render state compare the decal type against bare numbers, 0 for item and 2 for mob. This makes the branches hard to read and easy to get out of sync with the entity's definition of those types. They should refer to the entity's named decal-type values, with rendering behaving exactly as before.

Right now FlatDecalEntityRenderer checks `entity.getDecalType() == 2` before building the mob dummy. In render it branches on `state.decalType == 0` for the item path and `== 2` with a non-null `mobDummy` for the mob path. FlatDecalEntityRenderState defaults `decalType` to 0. Only the renderer's comments say what 0 or 2 mean, so a reader of the render state has to guess. If the entity ever renumbers its types, the renderer would break without any error. I'm swapping these literals for FlatDecalEntity.TYPE_ITEM and TYPE_MOB. Keeping the values owned by the entity means there is one source of truth, which is better than renderer-local copies or an enum that would change the stored int. I need to confirm those constants hold exactly 0 and 2.

The render state needs an import of FlatDecalEntity for its default. The renderer presumably already refers to FlatDecalEntity, but I should confirm its imports. The texture path, probably value 1 in the unshown code, needs the same treatment if it uses a literal. Behavior must stay unchanged, so a test should check that a fresh render state still takes the item branch and that mob decals still build and draw the dummy.